Several places in the image-picker and preview code use placeholder local names such as `imageview`, `keyString1`, `alreadyInMemory1`, `string1`, and `arg0`/`arg1`/`arg2` in loader callbacks. These names make the code hard to read and review. Rename them so each name says what the value is, without changing any behaviour.

In the horizontal scroll view, the loop that clears selection marks fetches the `R.id.select_imageview` child of a visible grid cell into a variable called `imageview`. That name hides the fact that it is the selection indicator rather than the photo. I'll call it `selectView`. Further down, the thumbnail path scales `maxWidth` and `maxHeight` (0.5 and 0.3) and builds a cache key from the thumb URL, those sizes and `dateModified`. It then checks the application bitmap cache before falling back to `MultimediaUtil.loadImage`. `keyString1` and `alreadyInMemory1` suggest there's a second key somewhere. `reducedKeyString` and `reducedInMemory` describe what they actually are: the key and cached bitmap for the reduced size.

This is purely a rename. The bounds check against `firstVisiblePosition`/`childCount`, the `isRecycled` guard, the fallback drawable and the key format stay exactly as they are. Changing the key string would orphan cached entries, so I must keep the concatenation order identical. The same cleanup applies to the loading listeners, whose callback parameters become `imageUri`, `view` and `failReason`, with the preview listener's bitmap parameter becoming `loadedImage`. Their constructors take `owner` and assign it with `this.owner`. In `TopicComment`, `string1` becomes `text`. No test needs new assertions; existing behaviour should stay the same, and compiling is the main check. Other occurrences of these placeholder names elsewhere probably deserve a look too.